The playlist loader and expander now expose a single set of names for their state checks and operations: isPending/isRunning for state, expand for adding tracks, and imageUrl for the artwork field. Radio252357_PlaylistManager still uses the older isStarted, addTracks and artUrl names, so it no longer lines up with the shared Playlist API. It should be brought in line with that API and keep its behaviour exactly as it is now.

At present, onDestroy cancels the playlistStore loader, unless the status is SAVING, when isStarted() or isRunning() is true. It cancels playlistExpander when isStarted() or isRunning() is true, with no SAVING exception. The expand path copies playlist2.artUrl onto the expander and builds the result through addTracks(...). The sibling managers are moving to one vocabulary: isPending/isRunning for state checks, expand for track merging, imageUrl for the picture field, plus getPlaylist/hasFailed/load/save on the loader. This class has to follow, or it falls out of step with the shared Playlist API. I am renaming call sites only, not adding compatibility shims, because the other managers call the new names directly.

The meaning has to stay the same. "Pending" takes the place of "started" as the not-yet-finished-but-queued state. That means a load or expansion that hasn't begun is still cancelled, and a save in progress is still left to finish. I should check the rest of this file for leftover calls to the older loader names, for example in the load and save paths. A test should check three things: destroy during LOAD or EXPAND sets the cancelled state, destroy during SAVING does not, and an expanded playlist carries the source's imageUrl and tracks.